Analytics events across the app, such as the heart-rate result and analysis clicks, the BP list events, the home guide events, language selection and ad-show tracking, are sent through a helper with an unclear name and unreadable method names, imported from a third-party SDK package. Move all of them onto an analytics entry point that belongs to the app and has a readable name. Every event name and payload must stay exactly as it is.

Today every tracking call goes through `HHvWR_2.WWR(name)`, imported from `com.applovin.impl`. Its result is used in two ways. Some callers chain `.rR(bundle, name)` directly. Others pass it to `Analytics.logEvent(..., name)`. The class name and both method names are unclear, and the helper sits inside an ad SDK's internal package. That makes the analytics path hard to follow and ties our event tracking to a vendor namespace. In this listener the `date_heart_page_add` click uses the chained form, and the `page_rate_Details_click` click uses the `Analytics.logEvent` form.

I'll switch callers to `EventLogger` in our own `analytics` package, with `forEvent` replacing `WWR` and `logEvent` replacing `rR`. I'm keeping the two-step shape rather than collapsing everything into `Analytics.logEvent`, because callers use both forms. Preserving them keeps behavior identical and makes this a pure rename. Every file that imports the old helper has to change together: the fragment, `MActivity`, the language handler, the dialog, the launch ad lambda and the interstitial managers. The event strings, including odd spellings like `start_home_guida_show`, must remain byte-for-byte the same. A test should check that clicking each branch here still emits the same event name with an empty bundle.